When an extender replaces one of the standard pages in the regatta event init wizard, the wizard's reference to that page is left unset. The finish check and the step that builds the event update then still read values from the missing page and fail with a null pointer error, so the wizard cannot finish. A replaced page should simply be left out. Its values should not block finishing, and the event's matching features should keep their current values rather than being overwritten or causing a crash. This matters so extenders can customise the wizard safely.

Right now the finish check ANDs together a long chain of getters on four pages: newEventCrewandShellDescriptionPage for gender and format, newEventHandicappingPage for the handicap algorithm, newEventBasicPage for race course, event number and title, and newEventClassificationsPage for the five categories. Every term dereferences its page without a guard. The command builder does the same across all seven page fields, including newEventRequiredDataRulesPage, newEventValidationRulesPage and newEventAgeValidationRulesPage. Each getter result goes into a SetCommand that is appended to one CompoundCommand.

The problem comes from extenders. When one of them swaps out a standard page, the wizard's field for that page is probably left null. I still need to confirm exactly where page creation skips assignment. Either way, any null field throws on the first dereference in either method. The finish check then breaks JFace's page-completion evaluation, and the command builder fails before it returns anything. So the wizard cannot be completed at all once a page has been replaced.

For the finish check, I am treating a null page as "nothing to check here". Each page's group of conditions becomes "page is null, or all of its conditions hold". The checks for a page that is present stay exactly as they are, including the stricter non-empty test on event number and title. The existing comment should say that a replaced page's values are not checked. The replacement page can enforce its own completeness through its own page state.

For the command, I considered two options. One is to skip appending the SetCommand for a replaced page's features. The other is to fall back to the event's current value, such as event.getGender() or event.isSweep(). I am choosing the fallback. It keeps the compound's shape identical regardless of which pages exist, so every feature is still written and undo still reverts all of them together. Setting a feature to its current value is harmless. It also means that whatever the extender's page may have written to the event directly survives, rather than being clobbered by a page default like -1 or false.

The edge cases are mostly about which combinations of pages are missing. Any subset can be null, and each ternary checks only its own page, so mixed cases work. When a replaced page leaves an event value unset, the SetCommand receives that value unchanged. I am not adding validation for it here. It still needs a look whether a null would make SetCommand.create return an unexecutable command for non-nullable features, which would disable the compound. The primitive features, such as the booleans and the ages, unbox fine either way. Pages that are present keep their documented behaviour: cached values rather than dialog fields, the defaults for isScratched and getEventId, and -1 for untouched limits. The comment about where values come from needs to mention the event fallback. No other file needs to change.

Tests should pin down several things. With all pages present, both methods behave exactly as before. With any single page null, the finish check ignores that page's conditions, and the compound still carries one SetCommand per feature, whose values equal the event's current values for that page's features. With the basic page present but a title of "", finishing is still refused. Setting several pages to null together should not throw.